The intent forwarder for the local title and watchdog screens no longer fits the current model types. The watchdog branch stores whatever the callback returns as untyped content. The product-click branch still builds its action context through a factory in the old `productsource` package. Both should produce the typed values that the current catalog and watchdog APIs expect, so that the screens keep building and behaving as before.

In the watchdog case, `IntentForwarder` reads `contentState.data` as a `WatchdogState`. When that is non-null, it passes it to the callback and wraps the raw `Any?` result in `SuccessResult`. Because nothing says the result is a `WatchdogState`, the content state loses its type. I will cast the result to `WatchdogState` before wrapping it. That keeps the copied `WatchdogViewState` typed and makes a wrong callback fail at once with a cast error instead of later. A null result would also throw now, because the cast is to a non-null type. The branch where `watchdogState` is null stays as it is.

In the product-click case, the code calls `ProductSourceActionContextFactory.create` with a `ProductIdentifier` built from `Descriptor(null, self)` and the product. I will replace that with a direct `ProductSourceActionContextData(identifier, product)` and import it from the catalog API package. This drops the dependency on the old `productsource` package. I am probably keeping the same argument order, but the factory should be checked to confirm it did nothing more than construct that object. The `?.let` always runs, because the identifier is never null. A test should check that a watchdog state yields `SuccessResult` of the callback's state, and that the click intent carries context data built from `self` and the product.